The view holder that binds rows in the expert reply list is named ReplyViewHolder2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. Readers of the adapter cannot tell what it holds. Give the class a name that matches its adapter and role, and keep the list's behaviour exactly as it is.

ExpertResponseAdapter.getView binds each ExpertReply through a ReplyViewHolder2. On the first pass it inflates expert_responsel_item, builds the holder with the context, the row view and the adapter's shared ThumbnailCache, and stores the holder as the view's tag. When a row is recycled it casts getTag() back to the holder. The class doc comment of the adapter also names ReplyViewHolder2. I'm renaming the holder class and its constructor to ExpertResponseViewHolder so the name matches the adapter it serves. A plain rename is enough. Adding a new class beside the old one would only leave two holders to keep in step.

In this file I have to update the import, the local variable type, the cast on getTag(), the constructor call and the Javadoc. The cast matters most, because any other view type set on the tag would fail at runtime. The layout inflate and setTag logic stay the same. Before finishing I still need to search the project for other references to ReplyViewHolder2, in code or comments. A test should load the list, scroll far enough that rows get recycled, and check that each reply still shows the right name, content and thumbnail.